The chat "send to" menu and the controls around it still read and write the old `id` and `name` fields on `ChatTarget`. Those fields are renamed to `userId` and `nickname` elsewhere, so the menu must use the new names. Otherwise choosing a recipient breaks and the chat input stops building.

`SendToMenuListener` handles a pick from the recipient menu. Index 0 means "send to all". In that case it reuses `target`, sets the id to -1 and the label to the `kk_send_to_all` string, updates `chatTo`'s text, and clears the private checkbox. Any other index takes `targets.get(index - 1)` and copies its id and name into `target`. The copy goes into the object rather than replacing it, which the comment calls out. All of this uses `id` and `name`, and `ChatTarget` is moving to `userId` and `nickname`, so these accesses have to follow.

I keep the logic exactly as it is and only rename the fields. That includes the -1 sentinel, which `PrivateCheckClickListener` compares against. The other users change in the same way: `ChatInputPanel` sets the label and tag, `PrivateCheckClickListener` does the -1 check, and `SendClickListener` builds the message JSON. `SendClickListener` also calls `send` now where it called `sendMessage`. Tests should confirm that picking index 0 leaves `userId` at -1 with the send-to-all label and clears the private checkbox. They should also confirm that other indices copy `userId` and `nickname` from the chosen target into the same `target` object.